The static info screen no longer builds. Its binding inflation does not match what the base fragment expects, and the ComposeBinding it inflates cannot be created from a layout. This blocks the app build, so the screen needs to compile and show its content again.

StaticInfoFragment extends InjectableFragment<ComposeBinding>, but its inflateBinding override is declared to return a plain ViewBinding. The base class is probably typed on the binding parameter, so the override should return ComposeBinding. The body calls ComposeBinding.inflate, and ComposeBinding has no such factory. I'll give it a static inflate that inflates fragment_static_info, attaches the root to the parent only when asked, and wraps the root and its composeView. I'm not going to cast a generic ViewBinding in the fragment instead. DefaultImageFragment has the same return-type mismatch, so I'll fix it the same way.

The fragment also probably calls handleViewState without importing it, so I'll add that import. isWebUrl loses its private modifier, most likely because code outside the class reads it; I still need to confirm which caller. A test should inflate the fragment with both a web URL and a non-web argument and check that the root holds the compose view.